In SurvivalHC, when the extra-monsters-on-mob-death feature is enabled but its configured Type list is empty, every mob death throws an exception. A death should only pick a mob type when the spawn chance actually succeeds, so rolls that fail never touch the list.

In the mob-death handler, the code rolls spawnChance as Math.random() times 100 and reads cTc and the mobToSpawn list from the custom config. It then calls randomGenerator.nextInt(mobToSpawn.size()) before it compares spawnChance with cTc. Random.nextInt throws when its bound is zero. An empty Type list therefore breaks every death event, even though most deaths would fail the chance roll and spawn nothing.

The smallest fix is to draw the index inside the spawnChance < cTc branch. That way the list is only indexed when a spawn really happens. This does not help when the roll succeeds and the list is still empty; that case still throws. An explicit isEmpty guard would be more thorough, and I should consider it. EntityType.valueOf can also throw on a bad name, which this fix leaves as it is. A test should set an empty Type list with a spawnChance of 0 and check that a mob death throws nothing.